The product-catalogue DAO decides between pre-paid and post-paid lookups by comparing the type argument to a bare 1L. It filters active price plans by binding a bare new Long(1). These literals are repeated across the class and across the API and VAS DAO classes, and nothing says what they mean. Someone reading the code cannot tell "pre-paid" from "active", and changing one code risks missing a copy. I want these comparisons and bindings to use the project's shared named values, so the meaning is clear and the behaviour stays the same.

In this DAO, three methods pick a query or service list by checking type.equals(1L). The telecom-service tree builder calls getAllTelecomService_Pre instead of getAllTelecomService. The offer-for-telservice query and getListProductForBundle append the _PRE SQL variant instead of the normal one. Separately, three price-plan lookups each put new Long(1) first in colParams, and it binds to the "status = ?" placeholder. They look up by offer id, by offer code, and by main/related product. The literal 1 therefore means two unrelated things, pre-paid type and active status, and the code gives no hint which is meant.

My fix is to point each use at a named constant. I want the type checks to use PMConstant.DB_PRE_PAID, which needs a new import of PMConstant here. The status bindings should use Constant.STATUS_ACTIVE, and Constant is already imported. I am keeping the two concepts on separate constants on purpose. One shared "ONE" value, or STATUS_ACTIVE reused for the type check, would hide the difference this work is meant to show. A local private constant in this class would also be wrong, because PMAPI and PMLibVasDAO repeat the same literals and need the same shared definition.

The main risk is Java boxing. type is a Long, and Long.equals returns false for an Integer argument. If DB_PRE_PAID is declared as an int, the comparison silently becomes always false, and every caller falls through to the post-paid branch. So I need to confirm that DB_PRE_PAID is a long or Long with value 1. In the same way, STATUS_ACTIVE goes into a raw List and then into Hibernate's positional parameters. It should stay a Long with value 1, or the status column comparison may change type or fail. Null handling does not change: a null type still throws on type.equals, as it does today. I am not fixing that here.

The same swap belongs in the matching PMAPI methods and in the PMLibVasDAO price-plan and attribute lookups. In PMAPI, the option-type parameter bound as 1L moves to its own PMConstant.OPTION_TYPE_DEFAULT. In Test, the 3L passed to getMapBrandIndexProductCode becomes PMConstant.PRE_EXCHANGE_OCS. Other literal 1L or new Long(1) uses elsewhere in this class probably deserve a look. I will leave them unless they clearly mean one of these two concepts.

A test should confirm the behaviour is unchanged. Passing type 1L should still select the _PRE SQL or the pre-paid service list, and any other Long should select the default path. Each price-plan query should still bind a Long equal to 1 as its first parameter. A simple assertion that DB_PRE_PAID and STATUS_ACTIVE are both Long values equal to 1 would catch the boxing mistake directly.